A few methods in the e-ruler decoder and service classes assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In the decoder's data class, toString builds a string into a local named sb and then returns it. displayLenInSelectedUnitOption copies this.len into a local Integer before passing it to formatLenInSelectedUnitAsDisplay. The service's instance lookup stores instances.get(macAddress) back into instance and then returns that. None of these locals does anything, and each is the kind of redundant assignment that linters flag. Returning the expressions directly reads more clearly.

Behaviour has to stay identical. toString is still one concatenation, so the output text doesn't change. In the length method, passing this.len straight through is equivalent, but I still want to confirm the type of len and the parameter type of formatLenInSelectedUnitAsDisplay so that no boxing or null handling shifts. In the service, the map lookup still happens after the possible insert, so it returns the same object.

A test should check that toString's exact format and the displayed lengths for each unit position are unchanged. It should also check that getting an instance twice for one MAC address returns the same object.